Dropping a DB2 procedure fails or targets the wrong object when the schema or procedure name contains a quote character. The names are wrapped in double quotes in the DROP statement, so they should be escaped the way DB2 expects for quoted identifiers.

In drop(), the schema and procedure names go into a drop procedure "%s"."%s" template after passing through StringUtil.sqlQuotTrans. That helper is probably meant for single-quoted string literals and doubles single quotes. Inside a double-quoted identifier, that escaping is wrong. A name with a single quote gets an extra quote and no longer matches the real object. A name with an embedded double quote ends the identifier early. So the escaping has to double the double-quote character instead.

I don't want to change sqlQuotTrans itself, because other places probably rely on it for literal contexts. Instead I'll add a small private static quoteName helper in DB2Proc. It doubles " and passes null through unchanged. drop() will use it for both the logged SQL and the executed SQL, so the log keeps matching what actually runs. Other identifier uses elsewhere in the project still need a look. A test should drop procedures whose schema or name contains a double quote, and others that contain a single quote, and confirm the right object is removed.